The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, finding a view by its label, waiting for a toast, logging in, and catching the next started activity. Each class also has its own setup step that clears the app's static list of live activities. The copies have already drifted apart, for example in whether a field gets focus before or after the text is set. I want one shared set of helpers and one shared reset, so every test behaves the same and new tests don't copy them again.

At present AccountTest has its own @Before, freshStart, which calls ActivityCollector.finishAll(), because activities from earlier tests stay in that static list. SecurityTest does the same thing in closeOldScreens. AccountTest also carries a long block of private and static helpers. follow pulls the "url=" target out of the WebView's loaded data and hands it to the WebViewClient. The others are loginAs, started, toast(String), type, the two text overloads, withText with its recursive find, num and fmt. SecurityTest has its own type, text, toast() and click/find. PlanInvestTest has a private text and writes out the type-then-focus steps inline in tapInvest.

These copies don't quite match. AccountTest's type calls requestFocus and setCurrentFocus first, then setText. SecurityTest's version sets the text first and then gives focus. Robolectric answers getCurrentFocus only from what it has been told, and some screens probably react to focus or text changes. So the order can change what a test sees, and one behaviour should apply everywhere. Waiting for a toast is also written three ways: AccountTest's toast(text), SecurityTest's toast() that idles the main looper and returns the latest text, and inline waitFor lambdas over ShadowToast.

I'll move all of this into the abstract AppTest that every test class already extends. The activity-list reset goes into its existing setup, right after the preference storage is rebuilt, so no subclass can forget it. loginAs and started become protected members there. next already waited for and fetched the started intent by hand, so it can simply call started. type, text, withText, find, follow, num and fmt move across as statics, along with the view, widget, WebView, regex, ActivityCollector, GetTransInformation and RechargeWebViewActivity imports they need. I'm not creating a separate utility class because these helpers lean on waitFor, server and login, which already live on AppTest. For type I'll keep AccountTest's order, focus first and then text, since that is what tapping into a field does.

The callers then change. AccountTest drops its helpers, its @Before, and the imports that only they used, but keeps Map, ShadowDialog and ShadowToast for its tests. SecurityTest drops its @Before and its helpers, and its inline toast waits become toast("…"). It still calls toast() with no argument inside an assertEquals, so AppTest probably has to offer both forms, one that waits for a given text and one that returns the latest. PlanInvestTest's tapInvest becomes a call to the shared type, and its private text(Activity, int) goes, while the Dialog overload stays. SecurityTest's click was noted as also used by OnboardingTest, so OnboardingTest and any other subclass still need a look to make sure click and the rest resolve to the shared versions.

Some edge cases matter. Once loginAs and started are protected, a private method with the same name left in a subclass would not compile, so stray duplicates will show up as errors rather than hiding. withText tries a Button first and only then any TextView. SecurityTest's find matched any TextView, and a Button is a TextView, so a shared click has to choose between those lookups consistently. Because ActivityCollector.finishAll now runs for every AppTest subclass, including ones that never cleared it before, their starting state changes, and that should only remove cross-test leakage.

For tests, the existing suites are what pin this down. Recharge through the WebView, login, the forgotten-password flow with its "短信验证码错误" toast, the bid-authorisation switch, and PlanInvestTest's "投资成功" cases should all pass unchanged after the move. Running them in one JVM in any order checks that the shared reset really stops leftover activities from affecting later tests.